After scoring a sentence in SentenceReadActivity, the sentence title should show each word in its score colour. Today the title loses all colour and shows as plain text with only the replay icon at the end. Users rely on the colours to see which words they read poorly.

The title is built from fencesSb, which holds HTML with per-word colour markup. Html.fromHtml turns that into a Spanned with ForegroundColorSpans. The code then appends two spaces with string concatenation and assigns the result to a String. That calls toString() on the Spanned, which drops every span. The SpannableString built from the result therefore has only the replay ImageSpan that goes over the last trailing space.

I keep the value as a CharSequence and join it with TextUtils.concat. That function keeps the spans of its arguments, and SpannableString(CharSequence) copies spans from a Spanned source. The length and the position of the ImageSpan stay the same, because the text is unchanged. The log call needs an explicit toString(). The test should fetch zjtitle after scoring, cast its text to Spanned, and assert that it contains at least one ForegroundColorSpan.